The autopay history screen still uses the old helper style: the view binding delegate is handed the binding class explicitly, and date formatting, card-mask shortening and card-type detection are called as free functions that take the value as an argument. Bring this fragment in line with the project-wide move to the type-inferred binding delegate and receiver-style helpers, so it keeps compiling and reads like its neighbours.

Today `AutoPayHistoryFragment` declares `binding` with `viewBinding(FragmentAutopayHistoryBinding::class.java)`. Its `initView` formats `entryDate` through `getDateTime(entryDate, language)` and shortens the mask with `shortCardMask(it)`. The card icon code switches on `verifyMaskCardType(cardMask)`. The same kind of rework is being done in other fragments: `AutoPayDetailFragment`, `BankCardFragment`, `CardSettingsFragment` and the campus screens all move to `viewBinding()` with the binding type on the property. `AutoPayDetailFragment` also moves `getDate` onto its receiver. So the helpers are probably becoming extension functions, and the call sites have to follow.

Since the delegate no longer takes the class, I need the explicit type `FragmentAutopayHistoryBinding` on the property so inference can pick it up. Behaviour should stay identical. The null and empty mask handling is unchanged. An empty mask still hides `cardLayout`, and the `alias` fallback to `autopay_my_card` is untouched. Inside `card.apply`, `cardMask` is still smart-cast after the null check, so calling `cardMask.verifyMaskCardType()` is fine. `presenter.getAppLanguage()` stays a method call here. Whether that presenter is affected by `BaseAction` turning it into an `appLanguage` property is something I still need to check. A test should pin down the formatted date text, the shortened mask text, the hidden card row for an empty mask, and the VISA icon choice for default and non-default colours.